In CameraEventStreamHandler, the constructor's parameters have misleading names (qrScannerPlugin, i), even though the argument can be any of three controller types, and onListen keeps a needless local. Make the code read clearly without changing behaviour, consistent with the cleanup in neighbouring camera classes.

The constructor takes an Object named qrScannerPlugin and an int named i. Its doc comment says kind 0 means a CameraXController, 1 a Camera2Controller, and anything else a QrScannerPlugin. So the first name is wrong for two of the three cases, and i says nothing. I'll rename them to target and kind to match the fields. Since the parameters then shadow the fields, both assignments have to go through this. In the default branch of onListen, a final local ForwardingEventSink called streamHandler is assigned straight to streamSink. The name is misleading, so I'll assign the new ForwardingEventSink(this, events) directly.

This is a rename and local-inlining change. The kind dispatch and the casts stay the same, and the scanner plugin still gets a wrapping sink. The neighbouring classes are getting the same kind of local-variable and naming cleanup. A test only needs to confirm that each kind still routes events to the right object, and that kind values other than 0 and 1 still install the ForwardingEventSink on the plugin.